The executor is meant to start a new thread, up to the maximum, whenever a task arrives and every existing thread already has work. It decides this from the pool's active count. That count misses threads that are still starting, or that have taken a task but not yet begun running it. So a task can sit in the queue while every thread is busy, and it waits until one of them finishes. The current recheck when a task starts does not close this gap. Please make growth dependable so that no task waits behind busy threads while the pool can still grow.

Right now `execute` grows the pool only when the pool is at or above its core size, `getActiveCount()` is not below the pool size, and the pool is below the maximum. In that case it raises the core size to one above the pool size for the duration of `super.execute` and then restores it. The comment on `beforeExecute` already admits that `getActiveCount()` undercounts threads that are still starting, or that sit between taking a task and running it. `beforeExecute` tries to patch this. When a thread starts a task and the queue is not empty, it repeats the same active-versus-pool check under the lock and starts one more thread. But that recheck only runs when some thread begins a task. Suppose the last thread picks up its task and a new task is queued after the stale read. No thread starts another task until one finishes, so the queued task waits behind long-running work even though the pool could grow. The root cause is that the decision rests on a count that lags behind reality.

I'd rather track the quantity I actually care about: how many tasks have been handed to the executor and have not finished, counting queued ones. An `AtomicInteger` incremented in `execute` and decremented in `afterExecute` gives that. `afterExecute` is called after the task body even when it throws. The decision becomes: grow if the unfinished count after incrementing exceeds the pool size, the pool is at least at core, and it is below the maximum. This count never undercounts a thread that is between picking up and running a task, so `beforeExecute` is no longer needed and I remove it. That also removes the lock it took on every task start whenever the queue was non-empty. `execute` stays synchronized, so the pool-size read and the core-size bump still happen together.

There are edge cases. The count can briefly overcount, because `afterExecute` runs before the worker goes back to the queue. A task arriving in that window may start an extra thread. That is bounded by the maximum, and the extra thread times out like any other above the minimum, so I accept it. If `super.execute` throws, for example on rejection, the task never runs, so I decrement the counter before rethrowing. The core size must be restored only when I actually raised it, so I keep the saved value and a flag and restore it in `finally`.

A test should pin down the following. With a minimum of one thread and a maximum of N, submitting N tasks that all block on a latch must get all N running at once, including when the tasks are submitted back-to-back while threads are still starting. Tasks that throw must not leave the counter inflated. A rejected submission must not count as unfinished.